Server response codes are compared against bare integers such as 1, 2, -1 and 0 in the register handler and in several other screens. Readers have to rely on comments to tell what each number means, and the meanings can drift apart between screens. The codes should be referred to by meaningful shared names, and the behaviour should stay the same.

In RegisterFragment the response handler reads "code" and treats 1 or 2 as success. Code 2 first shows the server's "msg" in a JYToast. Code -1 shows the server message, and anything else falls into the final else branch. LoginFragment, ProfileActivity, SettingsActivity, SplashActivity, HomeFragment and SchoolItemFragment repeat the same literals. SchoolItemFragment also treats 0 with msg "empty" as an empty list rather than an error. I want one place in the request package, next to JYVolley, that names these values: SUCCESS for 1, SUCCESS_WITH_TOAST for 2, ERROR_WITH_TOAST for -1 and ERROR for 0. Every call site should then import it.

They have to be compile-time constants, because ProfileActivity uses them as switch case labels, so an enum or a lookup method would not work there. Each substitution must map to exactly the same integer, or a branch changes silently. A test should check that the constants hold 1, 2, -1 and 0, and that register still toasts only on 2 and -1. Other screens that compare against literal codes probably still need a look.